Tests still have to call a helper by hand before any service the app starts actually runs. On a device, a started service just runs, and this manual step hides whether the app's own service starts work. We want services the app starts to run by themselves under the test host loop, so tests only wait for results. The upgrade test should also check the installed client's real version before and after the upgrade.

Right now the upgrade test starts the app with AppHost.start(), then calls HostServices.runStarted() so the upgrade check service actually runs. Only after that does it wait with HostLoop.runUntil for the offer dialog. The update-games, advertise and global-service tests do the same thing, sometimes after an extra ShadowLooper.idleMainLooper(). That means a started service does nothing until a test pushes it. Once HostLoop runs started services as part of its own loop, I can drop runStarted and the HostServices import from every test. Each test then simply waits on what it expects to see. In the advertise test, the sleep loop on "wali_advertise" becomes one runUntil call. I still need to check that HostLoop's timeout covers how long those services take.

In this test I also want version codes that look like real ones. Before the dialog is answered, the test should state that the installed client is 1822. After the install it should wait for 1900, not 190. The apk served for the upgrade probably carries the new version code, and its size changes with it, so the size in the offer text becomes 627.00B. I should confirm that number against the catalogue server fixture and not just trust the assertion. The test should fix three things in order: the offer text, the version before any action, and the version after the install. After that it waits for the downloaded GameCenter_update.apk to be removed from the cache.